In the weather screen, the list of days has a header row above the five day rows. Tapping that header is treated as if it were a day and opens a detail screen. A tap on the header should open nothing. Only real day rows should lead to a detail view.

The weather ListView carries one header view, so it holds six entries: the header plus five days. The item click handling probably treats the clicked position as an index into the days without subtracting the header count. Position 0 therefore maps to the first day, or to something wrong, and starts a detail activity. I want the handler to ignore any position that falls inside the header range, and to map the remaining positions by subtracting getHeaderViewsCount(). Checking the adapter item for null, or comparing positions against the header count, both fit. Offsetting by the header count also keeps later rows aligned.

In WeatherAndSettingsTest, the existing test already checks that there is one header and a count of 1 + 5. I'll tap position 0 and assert that getNextStartedActivity() returns null. The existing check still needs to pass: opening row 2 should show "Cloudy".